The search screen's button for hiding the discovery menu is an unlabelled icon, and a tap at its centre is not known to hide the menu. It should carry the words "Hide menu", a tap there should hide the menu, and the words should disappear together with the button.

The search screen's discovery menu, search_menu_ll, has a button, search_discovery_open_btn, that shows only an icon. Tapping it by touch, rather than calling performClick, is not pinned down. The other screens are getting the same treatment: the player's close button says "Close player", and the learning tab's buy and customer-service buttons say so too. So here I group the icon with a text label in one parent and make sure a touch at the icon's centre reaches the handler that hides the menu.

The edge case is what remains after hiding. If only the icon goes away, the label is left floating. The label, as the parent's second child, has to collapse to zero height along with the button. The test in SearchTest should read the parent's text as "Hide menu", tap the button's centre, settle, and then assert three things: the menu is no longer shown, the label's height is 0, and the delete-history check still passes afterwards.